The public entry for opening a WeChat profile takes a parameter named `url`, but callers actually pass a WeChat ID, and it is handed straight to `launchWeChatIntent`, which expects `wId`. The misleading name invites callers to pass URLs. The signature should state plainly that it takes a WeChat ID.

`openWeChatProfile` creates the WX API with `WXAPIFactory.createWXAPI` and checks `isWXAppInstalled`, showing a toast and returning early if WeChat is missing. A version check does the same. It then forwards its `url` argument unchanged to `launchWeChatIntent`, whose parameter is `wId`. Nothing in this function parses or treats the value as a URL, so the name `url` is just wrong and could lead someone to pass a link. I'll rename the parameter to `wId` to match the private helper. Since the value is passed through unchanged, I'm leaving behaviour alone and not adding any validation.

This is a rename only and the function keeps the same type and position, so positional call sites still compile. Kotlin callers that use a named argument `url =` would break, though, so I need to search the project for those and update them. No tests need to change. Any existing test that checks the ID reaches the intent should keep passing.